The command menu that pops up over the play screen for touch devices has fallen behind the rest of the UI. The other dialogs and panels, the touch HUD included, now run on the newer screen base and shared game state (the world, the current dialog, the pending menu, screen size), but this menu still uses the old battle-screen names and its old dialog base. It needs to sit on the same foundation as its siblings so the project builds and the menu behaves as before. It should open once per pending request, point at the selected target, and close cleanly.

Right now CommandMenu extends Dialog and reads everything through the old globals. showPending checks Game.pendingMenu.ready, compares Game.currentScreen with Game.battleScreen, and tests Game.activeMenu. show(items) takes its focus from battleScreen.focusTarget, asks BattleActor.getLabel() for the text, and scales coordinates with BattleScreen.referenceWidth and Game.width. Drawing uses Game.prepareGraphics, Game.width and Game.height, FontInfo.cacheDirty, SpritePack, TextUtil and BadgePainter. Keys arrive through onKey. Its neighbours have already moved on. SkillSlotMenu extends BaseScreen2 and uses Game.world and quickSlots. MenuPanel uses Game.world, Game.menu and EnvironmentController.fireFx. GameHud uses Game.screenWidth and Game.screenHeight, and its buildHudLayout and hasThrowTarget now take a GameWorld. This class is the one left stranded.

The fix is to move the class onto BaseScreen2 and map each old reference to the shared equivalent the siblings use. I won't add a compatibility layer that keeps the old names alive. Everything else has already committed to the new names, and a shim would leave two ways to reach the same state. The mapping is Game.pendingMenu.ready to Game.menu.pending, Game.battleScreen to Game.world, and Game.activeMenu to Game.dialog. focusTarget becomes world.selected as a Sprite3, and getLabel becomes getName. Game.width and Game.height become screenWidth and screenHeight, Game.defaultX becomes Game.centerX, and referenceWidth becomes GameWorld.logicalWidth. The screen switches ScreenManager.switchTo(3) and switchTo(1) become EnvironmentController.fireFx(3) and fireFx(1), as in MenuPanel's open and closeAll. layoutItems becomes the base class's open(), and onKey becomes handleKey so the base dispatches keys here.

The target filter needs care. It used to drop a BaseSprite focus. In the new hierarchy the thing to exclude is a Monster, so Monster is the check. An IconProvider focus still supplies the icon. getIconId and getName stay wrapped in try/catch, so a throwing target gives no icon or no text but the menu still opens. The header, footer and detail text resets in show() also need a look. On the new base those fields probably aren't this class's to clear. If they do still exist, I'll confirm that stale text can't leak from one open into the next.

The edge cases should keep behaving as before. showPending still returns early when there's no pointer, no pending menu, the wrong current screen, or another dialog already showing. It still treats a null or empty item list as nothing to show. It clears the pending flag before calling show, so one request opens exactly one menu. With logicalWidth 240 and screenWidth 480 the scale is 2, and a non-positive logicalWidth falls back to scale 1. findBestPlace falls back to Game.centerX and bottom - h/2 when the pointer is off-screen or unset at -1. The full-screen close region now spans screenWidth by screenHeight.

Elsewhere, I'll confirm that BaseScreen2 provides open() and the handleKey hook. I'll check that Game.dialog is the field the base uses to track the topmost dialog, since releaseFocus compares against it. Fonts.panelDrawn has to cover the job cacheDirty did. SpriteCache.drawIcon, DiacriticMatcher and VectorIcons.drawIcon need the same argument order as what they replace. MenuCloseAction and the MenuItem action path also need a check against the new base.

A test should cover several things. A pending Game.menu opens the menu once, and a second showPending call does nothing. A Monster target yields no text or pointer, while a named Sprite3 yields its name and scaled pointer, for example focus.x 130, cameraX 100 and scale 2 giving pointerX 60. handleKey with up, down, select and back moves the selection, runs the item's action after the menu has closed, and hands Game.dialog back.